The bridge between the video-edit base fragment and its track fragment exposes member names (trackView, addTextTrackWidget, removeTextTrackWidget, addEffectTrack) that do not match the names the presenters use. The effect tools presenter, for example, calls a differently named method to re-add an effect. The bridge's API should be renamed into one consistent vocabulary so callers and the bridge agree and the code builds and reads clearly.

Right now EditFragmentBridge reaches into baseFragment.trackFragment for everything. The trackView getter returns the selected TrackClip. addTextTrackWidget and removeTextTrackWidget go through the track slider controller. addEffectTrack goes through the slider operator. The names mix "track", "widget" and "view" with no pattern, and they have drifted from what callers expect. EffectToolsPresenter calls addEffectWidget on editFragmentController, and that name does not match addEffectTrack. That controller is probably this bridge, so the call likely fails to resolve.

I am choosing plain renames over adding aliases, because aliases would keep both vocabularies alive. The getter becomes selectedSlider, since it returns the selected slider clip. The text methods become addSticker and removeSticker, which matches the stickerController they already use. The effect method becomes addEffect. I am only renaming: the bodies and signatures stay the same. I still need to search the project for every use of the old names, including other presenters, and update them along with EffectToolsPresenter's call. The check that matters is that the project compiles and that re-adding an effect from the presenter still puts it back on the track.